ComposableRunner, the three-mode restart lambda in app.map.overlay, does not line up with the rest of the project. It declares and casts to the standard Compose and Kotlin types: Composer, Modifier, ComposableLambda, Function0 and Function2. The functions it forwards to, and the code that stores and invokes it, work with the project's own composer, modifier and function types. The class should use those same types throughout so that it builds cleanly and can be handed to anything expecting the project's two-argument function type. Its forwarding behaviour must stay exactly as it is.

ComposableRunner holds up to nine values and picks one of three calls in invoke based on mode. Mode 0 forwards to OverlayHost.MapOverlay. Mode 1 forwards to h9.F_2.a and reads the modifier from third, with fourth, fifth and sixth out of parameter order. Mode 2 forwards to i5.o_2.b with seven function values. In every case it first casts obj to Composer and then touches obj2 as an Integer. Each mode computes a changed value through U.b_2.B. Modes 0 and 2 pass this.changed | 1. Mode 1 passes the fixed 439 and puts the stored changed last. Every mode returns h9.D_2.a.

The problem is the declared types. The class implements Function2, takes Modifier, ComposableLambda and Function0 in its constructors, and casts to those in invoke. The surrounding code does not use those names. Neighbouring composables take U.n_2 as the composer and call W, y, O and s on it. They treat g0.r_2 and g0.o_2 as the modifier, v9.a_2 and v9.c_2 as the function types, and v9.e_2 as the two-argument callable. The class already returns h9.D_2.a rather than a Kotlin Unit. Its callees also take g0.r_2, c0.d_2, v9.a_2 and U.n_2. Those signatures still need a look, but the h9.F_2.a and i5.o_2.b call sites strongly suggest it. So the casts and the interface are the mismatch.

I will change the types in place and leave the logic alone. The interface becomes v9.e_2. The composer cast becomes U.n_2. Modifier parameters and casts become g0.r_2. Mode 0's content becomes c0.d_2, and every Function0 becomes v9.a_2. Once nothing references the androidx and kotlin.jvm imports, I drop them. I considered keeping the standard types and wrapping at the call boundaries, but that would add a conversion layer for no gain. Every other composable in the project already speaks the local types directly, and wrappers around a composer are not meaningful anyway.

The edge cases are about cast consistency. Each constructor stores values into the shared Object fields, and invoke casts them back. The new cast types must therefore match what the matching constructor now accepts. That matters most for mode 1, whose modifier lives in third and whose String lives in fifth. The content field is typed h9.f, and both c0.d_2 and v9.a_2 are assigned to it. That probably means both implement h9.f, and I should confirm it before relying on it. I keep the small details unchanged: 439 in mode 1, the | 1 in modes 0 and 2, getClass versus intValue on obj2, and the dropped unusedChanged parameter in the mode-1 constructor.

Outside this class, every site that constructs a ComposableRunner must now pass g0.r_2, c0.d_2 and v9.a_2 values rather than the standard types. Every site that stores it must accept a v9.e_2. Those sites probably sit in the overlay and restart-scope code and need checking. Other files in the same sweep already use the local interface for their lambdas, for example SavingsScreenContent and EnergyOverviewLambda, so this class joins a consistent pattern.

A test should build one runner per mode with recognisable values and invoke it with a stub U.n_2 and an Integer. It should then assert three things. First, that each callee receives the arguments in the documented order, including mode 1's reordering. Second, that the changed argument equals B(changed | 1) for modes 0 and 2, and B(439) plus the raw stored changed for mode 1. Third, that each mode returns h9.D_2.a.